The account flow's views and activity use names that say something other than what the code does. A login message is called "ticket", a token is called "phone", and the login result is called "userInfo". The close-button handler is named like an initializer, and the stack helpers and the post-real-name exit are misnamed too. This misleads anyone reading the flow. Rename everything so each name matches its role, with no change in behaviour.

In RealNameTipView the constructor takes (activity, userInfo, phone, ticket). The "phone" argument ends up in the RealNameRequest that RealNameView sends, so it is probably the session token. "ticket" is the message handed on to finishWithAccount. The overridden initView does not initialize anything: AccountActivity calls it on the top page when the close icon is tapped. On the activity side, attachView replaces the whole stack and makes the page the root, detachView pushes a page, and onReset pops one. showOfflineOrFinish only checks whether to show the bind-phone tip. These names invert or hide what the methods do. I will rename them to loginResult, token, loginMessage, onCloseClicked, showAsRoot, pushView, popView and showBindPhoneTipOrFinish.

The constructor keeps its parameter order, only renamed, so existing callers still pass the same values in the same positions and no call site gets its arguments swapped. The rename of the base InflatedView hook has to reach every subclass: BindPhoneTipView, RealNameView, the other pages, and the pageStack.peek() call in AccountActivity. @Override will flag any subclass I miss. Comments that mention the old names need updating as well. Behaviour must stay identical. Tests should pin down that "to real name" still opens RealNameView as the new root with isForced false, that skip still goes through the bind-phone-or-finish path with the unchanged login result and message, and that close still triggers back on this page.